The SIP configuration should work even when the device's MAC address property has not been set up yet. Today, building the config file name assumes that property exists. It should also tolerate an empty value. Several vendor-config settings are also missing from the defaults the SIP config creates: peer firmware sharing, log server, IPv6 log server, port auto-link sync, and the switch-port and PC-port remote config values. Code that reads those settings should find sensible defaults rather than nothing.

Today getFileName reads MAC_ADDRESS through PropertyHelper.getStringPropertyValue and trims the result. If that property was never created, for example on a fresh seed or in a test, this probably fails before any name can be built. I'd rather check Property.propertyExists(MAC_ADDRESS) first and fall back to an empty string, so the name becomes just CONFIG_SUFFIX. When the property does exist, I read it through SystemManager.getPropertyManager().getProperty(...).toString(). That avoids assuming it is a string property, which fits other property types now rendering plainly, such as mode numbers. I still need to check how MAC_ADDRESS is typed elsewhere.

In createDefaultProperties I add the missing vendorconfig defaults. They are false for the booleans, "" for the log servers, and 0 for the two remote-config integers, all created non-persistent like their neighbours. Two of the names use "device.setting." rather than "device.settings.". I keep them as the consumers expect them, but that spelling needs confirming. A test should pin the file name when the MAC property is absent, and check that each new default exists with its value after createDefaultProperties.